The cached activity-manager proxy in PluginActivityManager's getInstance() is read and written by several threads without proper synchronization. A caller can see a stale value, or have the cache cleared under it after a connection loss, and get null or a dead proxy even though a reconnect just happened. getInstance() should hand every caller a consistent, live proxy, and concurrent callers should not race each other.

Right now getInstance() checks sIsConnected and sets sInstance to null outside any lock, then checks sInstance == null, and only then enters sLockObject to run the retry loop. After the block it reads sInstance again. sInstance is not volatile, so other threads may never see a proxy that one thread published. Worse, one thread can null out sInstance outside the lock while another thread is partway through reconnecting. The final unguarded read can then return null or a value that changed between the check and the return.

I'll make sInstance volatile and use double-checked locking. I read it once into a local. If sIsConnected is false or the local is null, I take the lock, and only there clear the stale proxy and run the existing retry loop. I copy the result back into the local before leaving the lock and return that local. One edge case still needs a look: something has to set sIsConnected back to true after a reconnect, or every call will keep rebuilding the proxy. A test should run concurrent callers during a simulated binder death and assert that none of them gets a cleared proxy while another thread succeeded.